The formatter code is full of explicit casts on values that are now typed precisely: span and note styles, builder results, registry lookups, and element parents. These casts add clutter, and they hide the fact that the types already line up. I'd like them cleaned out across the line-formatting and notes code, with no change in behaviour.

In this loader, the result of `Span.builder(null)...build()` is cast to `Span`, and `note.getStyle()` is cast to `NoteStyle`. The style getters and builders now appear to return the concrete types, probably through generics on the element and builder classes. That makes these casts redundant. I'll drop them rather than keep them "for safety". A redundant cast adds no runtime check worth having, and it hides where the type really comes from. Comments elsewhere that warn about a ClassCastException from a cast may now need rewording, or at least a look.

The same cleanup applies in the other formatter classes: SpanStyle reads on spans, InlineImageStyle on images, the Par builder, the DesignerContext registry lookup, and the image parent. Before removing any cast, I have to confirm that its expression's declared type really is the target type. If it isn't, the code won't compile, which is the check I want. The compile is the main guard. Existing formatting tests should still pass unchanged, since behaviour stays the same.